The permissions/menu presenter no longer fits the contracts the rest of the app now uses. The presenter interface, the resources service, the shared callback and login-response types, and the listener that screens such as the new support request form implement have all been reorganised and renamed, so the presenter does not build against them. The presenter should keep its current behaviour: cached menu first, then the server, with a fallback menu on failure, and version-based status. It should report through the current listener contract, so that any screen implementing that listener receives menu results, status and errors.

Today PermissionsMenuPresenter imports LoginResponse from app.login and ErrorCallback and ResultCallback from app.callbacks. It reports to its view through showMenu, setMenuState and showFallbackMenu, and exposes setForcedPermissions, loadPermissions, loadPermissionsForUser and isEmailChanged as its overrides. It asks the repository for sub-menus through fetchMenuItems. The ResourcesPresenter interface it implements now declares loadResources, loadUser, setIsAppContainer and needsTokenRegistration. ResourcesService now offers loadSubMenus, and it pulls LoginResponse and the callback interfaces from the login and callbacks packages. With the old names the @Override annotations have nothing to match and the types do not resolve, so the class no longer builds.

The cause is a contract change elsewhere, not a logic bug here. I want the smallest change that brings the class back into line: switch the imports, rename the four overridden methods to the interface names, call loadSubMenus, and use the new ResultCallback shape, where onResult becomes onSuccess and onFailure becomes onError inside the fetchPermissions callback. The view type the presenter holds is attached as a ClientSelectionListener, and CreateSupportFragment implements that listener. Its callbacks are probably onLoginSuccess, onLoginStatus and onLoginError, so showMenu maps to onLoginSuccess and showFallbackMenu maps to onLoginError. The argument lists stay as they are: a response, or an exception plus a response. I could keep the old names and add adapters in the interface, but that would leave two vocabularies for the same thing. The other callers already speak the new one.

One mapping is not a pure rename. setMenuState took a flag and response.getMenu(), while onLoginStatus takes a flag and response.getMessage(). The version checks stay: true when isMinVersion("10.0.11"), false when isMaxVersion("10.0.11"). The flag logic is the same, but what travels with it becomes the server's message instead of the menu. I need to confirm that LoginResponse in the login package really exposes getMessage, and that implementers of the listener expect a message there. Either way, onLoginSuccess is still called with the full response right after, so the menu reaches the view by that path.

The edge cases should behave as before. If the view is detached, applyMenuResponse returns early. A null response, or one without permissions, gets tempMenu(). A failure with a cached response sends that cached response through the error callback, and a failure with no cache, or a cache read error, sends tempMenu(). The public bodies keep their guards. loadResources needs a user with a non-empty token. loadUser additionally requires that the user is not forced to change password. setIsAppContainer still just stores the flag in forcedPermissions. needsTokenRegistration keeps the email comparison it had as isEmailChanged, so only the name changes. I need to make sure the rename doesn't hide a meaning shift that callers now rely on. The interface's doc says the app-container flag selects default permissions over the server's, which matches how forcedPermissions is used.

Other places need updating too. Every caller of the old presenter method names, the repository implementation of loadSubMenus, and every view that implemented the old show* methods all have to move to the new names. Since other files are already moving, I mostly need to check that nothing still calls setForcedPermissions, loadPermissions or isEmailChanged.

A test should pin down the listener calls with a fake view and repository. A valid response at or above 10.0.11 should give onLoginStatus(true, message) and then onLoginSuccess. A response without permissions should give onLoginSuccess with the temporary menu. A fetch error with a cached response should give onLoginError with that cached response, and one without a cache should give the temporary menu. The test should also check that loadUser skips the server for a user who must change their password.